The app-selection dialog for the text lock no longer compiles against the project's current APIs. It still uses the old popup setup hook, a local adapter module interface, a load-more call that takes a listener, and TextLockManager accessors that have been renamed. These are the same renames already made elsewhere in the text-lock feature. The dialog should build again and behave as before: it lists installed apps, loads more as the user scrolls, and pre-checks the apps already chosen for the current page tag.

Today TextLockSelectAppDialog does its setup in setUpPopup. That method calls setupRecyclerView, setupLoadMore and bindClickListeners. Its inner SelectAppAdapter extends BaseQuickAdapter and implements unnamed.AdapterModuleProvider. setupLoadMore passes an AdapterLoadMoreListener to loadMoreModule.setLoadMoreListener and sets preLoadNumber to 20. markSelectedApps reads TextLockManager.getPackageNames() for LOCK_SETTING_PARAMETER. For other tags it reads getAppInfoList(). The other text-lock files have moved to new names: LockView now calls getAppList and setAppList, CourseVideoDialog overrides onCreate, and TextLockMainAdapter implements the library's LoadMoreModule. This dialog still uses the old names, so it is out of step.

I am making this file follow the same pattern. The setup moves into an override of onCreate that calls super.onCreate() first, the same way CourseVideoDialog does it now. The adapter implements com.chad.library.adapter.base.module.LoadMoreModule in place of the local provider interface. setupLoadMore passes the same AdapterLoadMoreListener instance to setLoadMoreView, which matches how TextLockMainActivity now uses it. I could have added wrapper shims under the old names instead, but that would keep two vocabularies alive.

The selection logic stays the same. The package list for the settings tag is still non-null. For the app list, the safe call on getAppList() stays in place, because it can probably return null. I still need to confirm that the unnamed.AdapterLoadMoreListener import and TextLockManager's getPackageList/getAppList both exist. A test should open the dialog under both page tags and check the pre-selected rows. It should also check that load-more fires near the end of the list.